The ModelSearchController constructor resolves the materialCalendarStyle attribute using the canonical name of an unclearly named class, com.google.android.material.datepicker.c. This should refer to the actual MaterialCalendar class so the lookup, and any error that names the missing attribute, is meaningful and stable.

Right now the constructor calls AttributeResolver.resolveOrThrow with R.attr.materialCalendarStyle and the canonical name of com.google.android.material.datepicker.c. That string is probably only used to name the component when the attribute cannot be resolved. With a single-letter class name, that message tells a developer nothing about which component needs the theme attribute. It also depends on a class whose name is unclear and could change. I will reference com.google.android.material.datepicker.MaterialCalendar instead. That way the resolved style and the error text both point at the calendar component whose styleables, CalendarStyleables.materialCalendar, are read right after.

The rest of the constructor stays the same. It reads resource ids at indices 4, 2 and 3 of the typed array into parent, callback and container through CalendarItemStyles.create. I still need to confirm that MaterialCalendar is the class the lookup really concerns and that it is reachable from here. I also need to check other callers of resolveOrThrow that pass the same odd class name, since the other changed files probably handle those. A test should build the controller with a theme that lacks materialCalendarStyle and assert that the thrown message names MaterialCalendar. It should also confirm that a properly themed context still builds the three item styles.